CvShapeFrameLayout can be given a custom shape through its ShapeBuilder, but it has no shadow support of its own. Users want to add and adjust a shadow on this layout the same way they shape it, without wrapping it in another view.

Right now CvShapeFrameLayout extends FrameLayout, holds one final ShapeBuilder built in the constructor chain, and exposes it through getShapeBuilder(). Nothing in the class handles shadows, so a caller who wants elevation-like shading on the shaped background has to do it by hand. The shadow logic probably belongs in a shared helper under the helper package, next to ShapeBuilder, so other shape views can reuse it. For this class I'll create a ShadowHelper field bound to the view itself and add a getShadowHelper() accessor that mirrors getShapeBuilder().

I'm initializing the field where it is declared with `this` rather than in the constructor. Field initializers run after the FrameLayout superclass constructor but before the rest of this class's constructor bodies, so ShadowHelper must not touch view state or attributes that aren't ready yet. I need to check its constructor for that. I also need to check whether it has to hook into drawing or layout, which would mean overriding methods here later. A test should confirm that getShadowHelper() returns a non-null instance tied to this layout, and that existing shape behaviour stays the same.